HomeViewModel derives its search results from the search params through a generic mapper picked by a bare index, 2. Nothing there says what the mapping does, which makes the wiring hard to read and easy to break. The mapping should clearly state that the params go to the repository's nearby-bus search, and results must stay the same.

Right now searchResult is a Transformations.switchMap over searchParams using IndexedMapper(2, this). Its doc comment only repeats that constructor call. To learn what index 2 means, a reader has to open IndexedMapper and find which branch that number selects. Changing another case in that mapper, or renumbering the cases, could quietly send the home search somewhere else. I'll give this mapping its own class, NearbySearchMapper. It holds the HomeViewModel, casts the params to HashMap<String, String>, and returns viewModel.repo.getNearbyBuses(params). I prefer a named class to a clearer constant for the index because the whole job then sits in one readable place.

Index 2 probably already maps to getNearbyBuses, but I have to check that in IndexedMapper before swapping. I also need to check whether anything else still uses IndexedMapper or index 2, or whether it can go. A test should set searchParams, observe searchResult, and confirm the repository's nearby search gets exactly those params and its LiveData comes through.